Region detection exists, but nothing runs it when the app starts. So the app never learns whether the user is in a blocked region, and the detected country never reaches analytics. On first load the app should find out the region, expose whether it is blocked, and report the country it found, all without blocking the main thread.

RegionDetector currently only stores its Context. There is no entry point that collects candidates and returns a RegionResult from a coroutine. The candidate work is DetectRegionAction, and its location lookup may use the network, so it must not run on the caller's dispatcher. I am adding a suspending detect(manualCountry, continuation) that runs DetectRegionAction with withContext(Dispatchers.getIO()). Callers can then await it from a view model scope or from runBlocking in tests. I prefer this over making callers switch dispatchers themselves, because callers cannot forget to leave the main thread. A null or blank manual country should add no candidate.

The view model needs a task that reads manualCountryCode from settings, calls detect, sets the blocked flag, and fires SaveRegionAction on the tracker's scope. InitialLoad launches that task first, so category loading does not wait on it. Tests should pin down a few cases. A blocked SIM country should win and be reported, and a blocked candidate should beat an earlier allowed one. With only allowed signals, the first candidate should be taken. A manual country should be used when given, and a blank manual value should give UNKNOWN/NONE.